The home screen's pull-to-refresh code calls SmartRefreshLayout through single-letter methods and package-qualified classes with unclear names, such as `g()`, `a(...)` and `b_2`. Nobody can tell what these calls do without digging into the library. The home screen should behave exactly as it does now: the same classic header, a pull reloads the page with the stored default coordinates, and the indicator stops after every response. The code should say this through the library's documented, readable API so it can be maintained and updated. Other screens need the same cleanup.

In `HomeFragment`, the refresh layout is set up with `refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2(getActivity()))` and then `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.g.d` whose `a_(RefreshLayout)` calls `loadMainPage(AppData.Defaults.longitude, AppData.Defaults.latitude)`. Both `onNext` and `onError` in the main-page subscriber call `refreshLayout.g()` and then `hideLoading()`. From how they are used, `a(b_2)` sets the classic header, `a(g.d)` sets the refresh listener and `g()` ends the refresh. The names say none of that, and they tie the screen to library classes whose purpose is unclear.

I'm replacing them with the named public calls: `setRefreshHeader(new ClassicsHeader(...))`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(...) })` and `finishRefresh()`. I'm not keeping the cryptic calls behind a local helper, because that only hides the problem. This screen has no load-more, so it needs no footer, `finishLoadMore` or `setEnableLoadMore`. The list screens being converted alongside it, such as the buy offer list, the follow list and the call list, need those because they page in blocks of 10. The listener's parameter is already typed as `RefreshLayout` from the `api` package, so that import stays. I still need to confirm that the SmartRefreshLayout version in the build exposes these names.

Behaviour must stay the same. Every response path still ends the refresh before `hideLoading()`, including a status other than "1" and an error. A pull still reuses the stored default coordinates and does not start a new location fix. A test should check three things: a pull-down triggers `loadMainPage` with the `AppData.Defaults` values, the refresh indicator stops on success, on a non-"1" status and on error, and the header still renders.